If the user quits ("Avsluta") right after starting the program, before doing anything but the startup reads, closing the database fails. The startup has only read from the database, yet shutdown should still close cleanly and without errors.

Right now DB.close just calls connection.close(). Startup reads, such as Settings.getLastTournament, run on a connection that is probably not in auto-commit mode. So even a plain read leaves a transaction open. Derby refuses to close a connection while a transaction is active and throws, so quitting straight after launch fails. Committing before closing would also work. But at close time nothing should be pending, and any stray uncommitted work should not be saved silently. So I roll back first and then close. I also document on close that a read leaves a transaction open.

For the test in ModelTest, I point the cp.db property at an in-memory database, construct a DB, and do only a settings read. Then I assert that both db.close and db.closeDatabase run without throwing. That pins the exact startup-then-quit path. Whether closeDatabase needs the same care still needs a look.